The storage-location handler for the OSS screens is built on our own function, lambda and unit types. These come from odd package names such as s8.Function1, t8.FunctionLambda and k8.UnitValue. Other handlers in the app are being moved onto the standard Kotlin runtime types, and this one should match them. It should extend the Kotlin lambda base, implement the Kotlin one-argument function interface, and return the Kotlin Unit. That lets it be passed to Kotlin APIs and observers without adapters. Behaviour must not change.

Today OssStorageLocationHandler extends FunctionLambda and implements Function1, both imported from unclear packages (t8 and s8). It uses k8.UnitValue as the unit result, both in invoke, where the local unit holds UnitValue.INSTANCE, and in the error-scroll branch. In that branch a nullable "scrolled" value is set to the unit instance only when an error view is found, and that gates the save-and-navigate step. The trouble is that none of these are the real Kotlin runtime types. Any Kotlin caller that expects kotlin.jvm.functions.Function1 or checks for kotlin.Unit will not accept this handler.

I am switching the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and renaming the uses to match. That covers the class declaration, the local in invoke and the "scrolled" variable. I could add an adapter instead, but the sibling handlers are getting the same direct swap: OssApplyRestartClickHandler, OssHelpDialogHandler, ErrorCallback, NoticeObserver and the rest. Keeping them consistent matters more than keeping the custom types.

I need to check that Lambda's constructor takes the arity the same way FunctionLambda did, so the super call keeps working. The null-versus-non-null meaning of "scrolled" must stay the same; only its static type changes. Other references to k8.UnitValue or the old function types elsewhere probably still need a look. A test should confirm that invoke still dispatches on caseId, for example case 0 calling onUriSelected. It should also check that the handler is an instance of kotlin.jvm.functions.Function1 and returns Unit.INSTANCE where the old code returned its unit.